SetComposingTextCommand refers to EditingBuffer fields by their old names: compStart, compEnd and buffer. EditingBuffer now exposes them as compositionStart, compositionEnd and text. Until the command uses those names it does not compile, and composing text cannot be placed over the composition or selection.

Right now apply reads eb.compStart to decide whether a composition is active; -1 means none. When one is active, it replaces the range up to eb.compEnd with the fragment. Afterwards it clamps the new cursor position to the range 0 to eb.buffer.length(). EditingBuffer's fields are renamed to compositionStart, compositionEnd and text, and the same rename probably touches other command classes that still need a look. I only switch to the new names. The -1 sentinel, the rule that empty text sets no new composition, the cursor arithmetic and the coerceIn clamp all stay exactly as they are.

I also add the Intrinsics import, matching the sibling files. It is unused here, so it is harmless. Tests should pin down these cases: replacing an active composition, replacing a selection when no composition exists, empty text clearing the composition, and cursor clamping at 0 and at the end of the text.